The click handler on the edit screen binds its views by hard-coded integer ids. Whenever resource ids are regenerated, these stop matching, and taps on the avatar, fields and buttons do nothing. Clicks should keep reaching the handler no matter how ids get assigned.

Right now onViewClicked in EditActivity carries an @OnClick list of thirteen raw numbers, with a comment warning that each one must equal an R.id handled in the switch. Nothing enforces that. The generated ids shift whenever resources are added or removed, so any stale literal quietly drops its click. The switch already dispatches on symbolic R.id constants, which means the annotation is the only fragile part. I'll name the same views in the annotation that the switch handles: edit_cri_img, edit_edt_name and the other name, phone and add fields, the cancel and sure buttons, and edit_agin. The comment then has nothing left to warn about and goes.

The same pattern turns up in SartMainActivity and UnidentifiedActivity, so I'll fix those the same way. In each one the annotation list should line up with the switch cases; if an entry in the annotation has no case, that looks suspicious and is worth a check. A test should tap each bound view and confirm the handler gets it.